The main activity no longer lines up with the rest of the app. It imports the banner ad manager from a package it has moved out of, and it asks the database for its profile DAO by an accessor name that no longer matches. It reads the status view model's signal by an old getter name. Its fragment-transaction and dialog calls use short, unclear method names instead of the standard AndroidX API. The activity should compile against the current code and behave as before: the equalizer screen loads, the dialogs open and close, and the apps dialog appears when the status signal fires.

Today `onCreate` initialises the profile DAO through `getProfileDao()`. It adds an `EqualizerFragment` into `fragmentContainer` with a transaction driven by calls named `a` and `c`, and it opens the bottom navigation and profile dialogs through another `a(...)`. `onPause` checks `thirdAppsDialog.I()` before calling `da()`. The apps dialog is wired to `getThirdAppsEvent()`. Around it, `StatusViewModel` now exposes `getRefreshSignal()`, which returns a `OneShotLiveData<Void>` fired through `call()`. `BandViewModelFactory` already calls `AppDatabase.getInstance(context).profileDao()`. So the activity is simply out of step with its neighbours, and its short method names say nothing about what they do.

I am mapping each unclear call to the named AndroidX method that fits its place and arguments. The one with a container id and a fragment becomes `add`. The pair that follows becomes `disallowAddToBackStack` and then `commit`, so the equalizer fragment stays the root and Back does not pop it. A dialog call taking a fragment manager and a tag becomes `show`. The guard in `onPause` becomes `isAdded` and the call after it `dismiss`. These are probably the intended meanings, but I will check the `disallowAddToBackStack`-then-`commit` order against the transaction contract, because that order matters. The ad manager import moves to `app.ads.banner.BannerAdManager`. I still need to look at whether its `resume()` and setup calls have kept the same names there.

Some things stay exactly as they are. The null check on `thirdAppsDialog` remains, since the field is only set once the signal has fired. Each signal still builds a fresh dialog and keeps only the latest in the field. Because the signal is now a one-shot live data, re-observing after a configuration change should probably not reopen the dialog, but I want to confirm that `OneShotLiveData` behaves that way. The `isAdded` guard keeps `onPause` from dismissing a dialog that was never attached.

The view binding for this activity needs the same treatment. Its `Utils.b` and `Utils.a` calls become `findRequiredViewAsType` and `castView`, and the session insert and update adapters move to `createQuery`, `bind` and the `SupportSQLiteStatement` bind methods. Otherwise the project still won't build. A test should check four things:
- After creation, the container holds an `EqualizerFragment` and the back stack is empty.
- The profile button shows a dialog tagged "profile_dialog", and the navigation button shows one tagged "menu_dialog".
- A non-empty reload result shows "apps_dialog".
- Pausing then dismisses that dialog.